The media capture helper has misspelled public method names that callers have to type: the path getters are spelled "Poto" instead of "Photo", and the image compression starter is spelled "Crompress". Inside the class, many variables have one- or two-letter names such as icr, b, s, cr, mid and i, and a parameter is called bgimage, so the code is hard to follow. The public methods should be renamed to getPhotoCapturePath, getPhotoCompressPath and startCompressImageTask, and the internals should use descriptive names. Behaviour must stay exactly the same.

The class does three jobs. It launches the camera with EXTRA_OUTPUT pointing at a timestamped file. It compresses a picture in a CompressImageTask. It pulls a video thumbnail in a CaptureVideoTask. Both tasks report back through an OnCaptureListener. The logic works. The trouble is the naming. getPotoCapturePath, getPotoCompressPath and startCrompressImageTask are public and misspelled, so every caller has to repeat the typos. Inside the class, the listener field and constructor arguments are all called icr. In the compress path, the bitmap is b, the byte array is also b, and the size in KB and the scale ratio are mid and i. In the thumbnail query, the content resolver is cr and the video id string is s.

I will do a pure rename with no change in behaviour. The public methods become getPhotoCapturePath, getPhotoCompressPath and startCompressImageTask, and I update the two internal call sites. The getPhotoCompressPath call goes into CompressImageTask.doInBackground, and the capture path call goes where the camera intent is built. I could keep the old names as deprecated forwarders. That would spare outside callers, but it also keeps the typos in the API, so I rename them outright. Every reference elsewhere in the project to the old names still needs a look, and those references have to be updated along with this change, or the build breaks.

Inside the class, icr becomes listener everywhere: startgetVideoFrameTask, both task fields, both constructors, onPreExecute and onPostExecute. In compressImage(String, String, int), res becomes saved and b becomes bitmap. In the bitmap overload, the byte array becomes bytes, mid becomes sizeKb and i becomes ratio. zoomImage's parameter becomes source, and the javadoc @param changes to match. The only structural change is in zoomImage, which returns the result of Bitmap.createBitmap directly instead of storing it in a local first. That is the same call with the same arguments. The Chinese comments and the English notes stay as they are.

There are a few things to watch. The bitmap overload of compressImage and the string overload share a name and a variable named bitmap. In the string overload, calling compressImage(bitmap, maxSize) must still resolve to the Bitmap overload and assign back to the local. It does, because the argument types are unchanged. In the JPEG size check, the division and the comparison against maxSize stay exactly as they are. I only rename the variables, and I don't touch the arithmetic. In the thumbnail task, the cursor is still closed only inside the non-null-id branch, and the id is still parsed with Long.parseLong. I am renaming, not restructuring, so cursor handling and listener null handling stay as they are.

startgetVideoFrameTask keeps its odd casing. It is public too, but it isn't misspelled, and renaming it would widen the API break without an equally clear gain. I leave it alone.

Since behaviour should not move at all, tests should pin down the current contract. getPhotoCapturePath returns the image cache dir plus "capture_report_", a millisecond timestamp and ".png". getPhotoCompressPath does the same with "capture_compress_". A CompressImageTask run on an undecodable source calls onStartTask and then onFailure. A run on a valid image calls onCapturePhotoDone with a path that exists. zoomImage on a known bitmap yields roughly the requested width and height. A compile check across the project confirms that no caller still uses the old names.